The topic create/edit screen reads the topic's region, title, introduction and image straight off the topic bean. The bean is being reworked so those values are only reachable through its accessor methods, and the other topic screens and adapters are moving that way too. As things stand, this screen no longer builds. It needs to read the same four values through the bean's accessors, so that editing an existing topic still pre-fills the form, validates the image and sends the stored image address when no new picture is picked.

Today the edit path reads `it.region!!`, `it.title`, `it.introduce` and `it.image` as properties. That happens when the form is filled, in the validation that rejects an edited topic with an empty stored image and no `imagePath`, and in the submit branch that calls `mPresenter?.modifyTopic` with the stored image. The bean now exposes these values through explicit getter functions. Probably its fields are no longer readable as properties from Kotlin, so every call site has to switch to `getRegion()`, `getTitle()`, `getIntroduce()` and `getImage()`.

I could bring the property-style access back with extension properties on `TopicBean`. But the detail screen, the introduction screen and both list adapters are switching to the getter calls in the same pass. Matching them keeps one way of reading the bean across the module. So I swap the accessors and leave the logic alone. The non-null assertions on region and image, the `!= ""` comparison, the `?.isEmpty() == true` check and the argument order of `modifyTopic` (id, image, title, description, `regionIds`, `cateId`, `initialCateId`) all stay as they are.

A test should show four things. Edit mode fills the title, description and image from the bean. An edited topic whose stored image is empty fails validation when nothing is picked, while a new topic passes without an image. Submitting with a non-empty stored image calls `modifyTopic` with that address and both category ids. Elsewhere in the project there may still be property-style reads of these four fields that need a look.